The per-ply history record in the chess engine has field names that don't say what they hold. `square` holds the move that was played and `score` and `depth` hold white's and black's material. `pieceCode` is the en passant square, `moveType` is the captured piece, and `extra` is how many times the position has occurred before. Anyone reading the draw checks, the evaluation or the save/load code has to reverse-engineer this, and the class comment says nothing useful. The fields should be renamed to describe their contents, with a comment that explains one ply. Behaviour must not change.

Today each entry of `moveHistory` is a `MoveRecord` whose fields are used for things their names don't suggest. In `play`, the new record's `square` gets the move `m`. `score` and `depth` copy the previous ply's two material totals, and `addMaterial` adds to `score` when the piece's low bits are 1 (white) and to `depth` otherwise. The record's `moveType` stores the byte from `board[taken]`, which is the captured piece, and `unplay` writes it back. `pieceCode` gets `(from + to) / 2` after a double pawn push (type 3), so it is the en passant target. `extra` receives the count of earlier identical position keys at the same side to move. `evaluate` starts from `score - depth`. The draw checks in the engine task and the board canvas test `extra >= 2` and both materials being zero.

The cause is plain misnaming. The worst case is `moveType` on the record, because `MoveRecord2` also has a `moveType`. The generator line reads `last.square.moveType == 3` next to `c == last.pieceCode`, which looks like two unrelated comparisons of move data. Nothing is broken functionally; the cost is readability and the risk that someone "fixes" a field based on its name.

I'll rename the fields to what they hold: `move`, `whiteMaterial`, `blackMaterial`, `enPassantSquare`, `capturedPiece` and `repetitionCount`. `flags` already fits, since it accumulates castling rights lost via `castleMask`. I'm keeping the types as they are. `enPassantSquare` and `capturedPiece` stay bytes, so the `(byte)` casts and the save/load slot at index 127 are unaffected. I considered adding accessor methods or splitting the material pair into an array indexed by side. But the code everywhere touches the fields directly, including `addMaterial` branching on `(piece & 3) == 1`. A pure rename keeps every expression identical and is trivially checkable. I'll also rewrite the class comment to describe one ply.

This is a public-field rename, so every reader and writer across the project has to move together, or compilation breaks. In this file that means `startNewGame` creating the initial record's move, `setupPieces` zeroing both materials, the repetition counter, `evaluate`, the en passant branch of move generation, `play`, `unplay` and `addMaterial`. Elsewhere it means `ChessGame`'s en passant detection, piece removal and placement, and the load/save code. It also covers the draw checks in `EngineTask` and `BoardCanvas` and the existing tests. One ChessGame line casts `pieceCode` to int before comparing it with `toIndex`; that cast is redundant for a byte and can go without any effect. I should probably also grep for remaining `.score`, `.depth`, `.extra` and `.square` uses on `MoveRecord`. Other classes may have similarly named fields that must not be touched.

The edge cases are the byte semantics. Squares run from 21 to 98, so en passant squares fit a signed byte. Captured piece codes are read back as bytes into `board[taken]`, exactly as before. The semantics of `repetitionCount` also need stating correctly in the comment. It counts earlier occurrences only, at two-ply steps back from `plyCount - 3`, so the draw fires when it reaches 2, meaning the third appearance.

For tests, the existing assertions should keep passing under the new names. Those cover starting material of 3900 each, black at 3800 after the en passant capture, white's material after each promotion type, repetition counts of 1, 1, then 2 along the knight shuffle, and zero total material with bare kings. The play test reading `moveHistory[2].move` confirms the reply record. Together they pin down that every renamed field still carries the same value.